When the plate bitmap cache grows past its size limit, every cached bitmap is recycled, even ones that cars handled earlier in the same loop are still holding and about to draw. Eviction should leave alone bitmaps that earlier cars still use, so drawing never touches a recycled bitmap.

Inside the loop over cars, when a plate file decodes successfully and plateBitmapCache.size() is over 20, the code goes through every entry and recycles each bitmap that is non-null and not already recycled. Cars at indices below the current i may already have been given a cached bitmap as their plateBitmap, probably earlier in this same pass. Recycling those leaves them pointing at a dead bitmap, which will fail or show nothing when drawn.

My fix is to skip any bitmap held by a car with an index below i. I'll add a helper that scans cars from 0 up to i, also bounded by cars.size(), and checks by reference equality. Using == is correct because the cache and the cars share the same instances. The scan is linear for each entry, but the cache only holds around 20 entries and runs only when over the limit, so the cost is acceptable. The bitmaps I skip remain in the cache, and I still need to look at what happens to the map after eviction so entries that were not recycled are not lost or freed twice. A test should fill the cache past 20 entries while earlier cars hold cached bitmaps, then check that those stay unrecycled and the rest are recycled.